The dictionary screen finds its views through a project-local lookup helper in app.util2. Other screens, such as home, conversation and camera language, use their own differently named helpers for the same job. This leaves several in-house copies of a routine the AndroidX view-binding library already provides, and each one has to be kept in step with the library's behaviour. The dictionary screen should use the standard AndroidX child-view lookup, in line with those other screens, and behave exactly as it does now. That includes failing with the missing view's id named when a required view is absent.

The view-binding setup in DictionaryFragment is a long nested chain of lookups against rootView. Before each lookup it stores the resource id it is about to search for in `id`. It casts each result to its concrete type, such as PartsOfSpeechItem, SynonymItem, ImageButton, TextView or NativeAdView, and descends only when the result is non-null. A few views, including copyTranslationBtn, favoriteWordBtn and title, are checked for presence but not kept. According to the comment, the first missing view ends the chain and leads to an exception that names `id`. Every lookup goes through ViewBindingUtils.findChildViewById from app.util2.

The problem is duplication rather than a defect in this screen. The same lookup exists under several names across the project: ViewBindingUtils.findChildView in HomeFragment, and v4_2.a in ConversationFragment and CameraLanguageFragment. Each is a hand-kept version of androidx.viewbinding.ViewBindings.findChildViewById. Having several private copies makes it harder to tell whether they agree, and any fix has to be repeated in each. I want every screen to call the library method directly.

I will keep the change narrow. I will swap the import for androidx.viewbinding.ViewBindings and replace each ViewBindingUtils.findChildViewById call with ViewBindings.findChildViewById, using the same rootView and R.id arguments. I could also collapse the nested chain into something flatter, or move to a generated binding class. I'm not doing either. The chain carries meaning in its order, because `id` must name the first missing view, and it includes presence-only checks that a refactor could easily drop. Changing only the call target keeps the effect of the change easy to check.

On edge cases: as I understand it, the library method returns null when nothing matches, so the existing null checks still hold. It is also generic in its return type, so the explicit casts remain valid, just redundant. I'll leave them in so each line keeps stating the type it expects. Whether the old helper searched in exactly the same way, direct children then their subtrees, and returned null for a root that is not a ViewGroup, still needs a look. Any difference could change which `id` ends up in the error. The root must still be a ConstraintLayout for the cast at the end of the chain, and that cast is unchanged. The presence-only checks stay in the same positions.

Beyond this file, the androidx.viewbinding artifact must be on the module's classpath. It probably is if view binding is enabled, but I should confirm that. The other screens get the same replacement. I won't delete ViewBindingUtils or v4_2 yet. Other files change too, and I still need to search for remaining callers before removing them. The new import sits among the app.util2 imports, which is only cosmetic.

A test should inflate the dictionary layout and check that the binding builds, with each field pointing at the view carrying the matching id. A second test should inflate a variant missing one required view, for example copyTranslationBtn, and check that the exception names that id and not a later one. Together these confirm that switching helpers kept both the success path and the order in which missing views are reported.